The download helper class is still called DownloadHelper2, a leftover suffix that suggests an older helper still exists. It should be called plainly DownloadHelper. Every user, including the view models, the provider wiring, the migration, the worker and the tests, should refer to it by that name, so the code reads clearly.

SwitchingProvider hands out view models by index. Case 1 builds a DownloadManager and case 2 builds an EpisodeViewModel, and both cast the first provider's value to DownloadHelper2. Once the class is renamed, those casts and the import have to name DownloadHelper. The casts only change their type name. The index mapping and the argument order stay the same, so the objects that get built do not change. I am doing a plain rename and not keeping DownloadHelper2 as a typealias or subclass. An alias would keep the confusing name alive, and a clean break lets the compiler find every stale reference.

Several other places also use the class. EpisodeViewModel's field and constructor parameter, PodcastViewModel and its factory, the injected field in PeriodicUpdate, the Companion calls in DownloadStatusMigration and EpisodeOptionsClickListener, and the test helpers (checkIfTheFileExist, component.downloadHelper) all need the new name. The DownloadManager constructor probably needs it too. Any component code that provides the helper by type still needs a look. No tests change their behaviour. The existing download and episode-sheet tests should simply compile and pass, which confirms the injected instance still reaches every consumer.